On the doctor home page, tapping the follow button several times before the server answers leaves the button in the wrong state. Each tap sends the same request, but each reply flips the local flag again. The button should end up showing the state the server was asked to set.

The follow handler builds its request from the inverse of isAttent, and isAttent only changes in onSuccess. Taps made before a reply therefore all send the same value. The trouble is that onSuccess flips isAttent instead of setting it. Two quick taps both ask to follow, the server follows, and two replies toggle the flag from 0 to 1 and back to 0. setAttentBtn then shows "not followed" while the server says followed.

I'll compute the requested value once into a final local, use it for the JSON property, and have onSuccess assign it directly. Each reply then stores exactly what that request asked for, so repeated replies agree with each other. I'm keeping the request-per-tap behaviour rather than adding an in-flight guard, and I'll update the comment. A test should fire two taps before either reply and check that isAttent is 1 and the button shows followed afterwards.